Friend-list entries crash when a friend's profile has custom info that lacks a "Role" entry, because only an empty map is treated as "unknown". Any profile missing "Role" should show identity "unknown" so the friend book still loads.

Right now the identity in FriendBookBean comes from the profile's custom-info map. If the map is empty we use "unknown". Otherwise we cast get("Role") to byte[] and build a String from it with the platform default charset. A non-empty map without a "Role" key gives null. Passing that null to the String constructor throws a NullPointerException, so converting one friend fails. The size check is guarding the wrong condition: what matters is whether "Role" itself is there.

The fix is to test get("Role") against null instead of the map's size. That covers the empty map too, since get on an empty map returns null. I keep the default-charset decoding and the "unknown" fallback unchanged, and I update the comment to match. A null map from getCustomInfo() is not handled either way; that probably needs a look. Tests should cover an empty map, a map with other keys but no "Role" (both give "unknown"), and a map with "Role" bytes decoding to the expected string.